The converge-pay recharge report has several refresh problems. Pulling to refresh resets the drop-down to the first option but still sends any custom dates picked earlier. Changing the filter can request a stale page instead of page 1. A list reply with no rows array can crash the screen, and a cleared list can leave old rows on screen. Cancelling a recharge whose reply lacks an order number crashes before the list resets. List load failures show no error toast. The report should always show what the filter says, and it should never crash on these replies.

Right now the swipe listener sets `refresh`, `page` and `day` back to their first values and selects index 0. It leaves `mStartDate` and `mEndDate` alone, so both the totals and the list reload still carry the old custom range. I will clear both dates there, to match what the user sees in the drop-down. In the filter handler near the `getRechargeSumtop` call, `page` is set to 1, but `hashMap` only gets `day`, `date` and `date2`. Whatever `page` value the map held from earlier scrolling goes out with the request, so I will also put `page` into the map there.

In the list reply, `dataLists.size()` is called with no null check, so a reply without a rows array throws. I will treat null the same as empty: `hasMore` goes false, and on page 1 the list view is hidden. Where the first page clears `this.dataLists`, the adapter is never told about it, so stale rows can stay visible until the next notify. I will call `reportAdapter.notifyDataSetChanged()` right after that clear.

In the cancel reply (case 158), the code calls `obj.getOrder_number().length()` first. A missing order number throws at that point, before the toast, the date reset and the reload. It does not block the print in a controlled way; it just aborts the handler. I will read the order number into a local and let the reset and reload run as usual. `printCancelOrder` will run only when the number is non-null, since the slip needs it. The comment explains that printing runs after the reload request so it does not hold up the refresh, and that order stays the same.

The error handler is supposed to toast for the list request and for the cancel request. It checks `apiUser == 37` for the first one, but the list request is probably sent under 56, so list failures currently stop the spinner and show nothing. I still need to confirm 56 at the call site before I switch the check. Tests should cover several cases. A swipe after picking a custom range must send empty dates. A filter change after scrolling must send page 1. A null rows array must hide the list without crashing. A first-page reply must not leave old rows behind. A cancel reply without an order number must still toast, reset and reload, and must not print. A failed list request must show a toast.